Billing code imports the Play Billing ProductDetails class under the unclear alias n_2, so signatures like getLifetimeProductDetails return a type nobody can read at a glance. The aim is for these APIs and the IapProduct model to name ProductDetails directly, without changing any behavior.

Right now DatingPaymentRemoteDataSource imports com.android.billingclient.api.ProductDetails as n_2 and uses that alias as the return type of getLifetimeProductDetails, getSubscriptionProductDetails and the private getProductDetails. The IapProduct data class does the same for its transient productDetails field. The alias hides what these methods return, and readers have to scroll to the import to learn it's the billing library type. Nothing about the logic is wrong. This is purely about readability.

I'll drop the alias and refer to ProductDetails by its real name in both files. Renaming the alias to something descriptive would still leave a second name for a well-known type, so plain import is cleaner. An import alias is a compile-time name only, so callers that see the return types won't notice anything. I still need to check that no other file imports n_2 or clashes with a local ProductDetails class. Compilation is the real test. Existing payment tests should pass unchanged.